The waybill bean and the other data-binding model classes notify observers with hard-coded integers such as notifyPropertyChanged(60) instead of the generated BR property ids. These numbers only hold while BR keeps its current layout. When a bindable property is added, removed or renamed anywhere in the module, the numbering can shift. Setters then signal the wrong property or none at all, and views quietly stop refreshing. Each setter should notify by the property's own BR id, so that change notifications keep matching their fields however the binding ids are renumbered.

Right now every notifying setter in ShipsWaybill stores its argument and then calls notifyPropertyChanged with a literal. Examples are 60 for setStartArea, 18 for setEndArea, 65 and 66 for the start province pair, 2 for setBalancePayment, 1 for setAdjustPrice and 69 for setTransState2. The class comment says this outright: it notifies "with a fixed integer". GoodsSource and Ship do the same thing with their own literals, for example 39 for loadingPort and 30 for hasGroup. Setters that never notified, such as the customer and check-type ones, only store their value.

The root issue is that these integers are ids produced by data-binding code generation. They are probably handed out in order across every bindable name in the module, which is why the values line up with the alphabetical order of the property names. One new bindable getter elsewhere would shift many of them. Nothing fails at compile time; the UI just goes stale or updates the wrong field.

The fix is to import com.talrenex.shipper.BR and pass BR.<property> in each setter, so that startArea uses BR.startArea, transState2 uses BR.transState2, and so on. I am not changing what is stored or what triggers a notification. A per-class table of constants would be one option, but it would repeat the same fragility by hand. Calling notifyChange() for the whole object would be another, but it refreshes every binding on each keystroke and drops the per-field granularity the views rely on. Only the BR fields follow the generator. I also reword the class comment to say "the property's BR id" so it no longer describes fixed integers.

For each setter I need to check that the BR field name matches the getter's bindable name exactly, because BR.x exists only when a @Bindable getter (or a layout variable) named x exists. If any getter in this list lacks @Bindable, the reference will not compile. That is actually a useful check, but I should confirm it across all of them, including transState2, statusStr and the Double tonnage getters. The existing comments still hold. setStartProvinceId still leaves startProvince alone, setShipGrossTonnage still stores null and notifies, and setTransState2 still notifies while setTransportState does not. I also make sure each replacement names the setter's own property and not a neighbour's, since a copy slip there would reproduce exactly the bug I am fixing.

The same conversion has to happen in GoodsSource, Ship and any other ObservableViewModel subclass that still passes literals. If even one literal remains, it can drift again when the ids renumber. A project-wide search for notifyPropertyChanged with a numeric argument should turn up the rest. It is also worth checking whether ObservableViewModel itself uses a literal anywhere.

A test should attach an OnPropertyChangedCallback to a ShipsWaybill, call each notifying setter, and assert that the reported propertyId equals the matching BR constant and that the getter already returns the new value inside the callback. It should also confirm that the non-notifying setters produce no callback, and that setStartProvinceId does not alter startProvince. Those assertions tie each notification to its field by name, not by number, so they keep holding when a new bindable property renumbers the ids.